After a login, the app broadcasts the login token so the other clients of the family can use it. Today that broadcast reaches any receiver listening for the action, not only those clients. The token should reach only the family's clients that hold the family permission, and no other app. This should be pinned by a test.

In LoginCallback, after a successful login, the app builds an intent with the package name and the token from getLoginTokenAfterSync, then calls sendBroadcast with no permission. Any receiver registered for that action gets the token. The family's other clients are probably different packages, so targeting one package with setPackage does not fit. I will send the broadcast with the permission cn.tellanor.client.permission.EXIT_CLIENT instead, so only receivers holding it get the token. The permission probably has to be declared in the manifest with signature protection so that only clients signed alike can hold it; that still needs a look. While in this method, the JSONException branch calls listener.onError without a null check, although listener may be null, so I will guard it.

The test registers a receiver for "exit_client.cn.tellanor.client" without the permission. It registers a user and checks that nothing is heard. Then it grants the permission through the Robolectric application shadow, logs out, logs back in, and checks that exactly one token is heard: the one UserSettings now holds.